Across the world-gen features, every block write passes a bare `2` as the update-flags argument to `setBlock`. Anyone reading the surface feature, the tar pit, the petrified amber tree or the mega cedar has to remember, or look up, what that number means. The comments even have to explain "flag 2". The code should say what it does: each of these writes should name the intent of sending the change to clients without neighbour updates. The behaviour must stay exactly the same, because terrain generation has to remain byte-identical.

The surface feature rewrites bog and non-bog columns. It clears sedge, grass, ferns and carpets. It lays down peat bog mud, peat, amber dirt, stone and slate by soil depth. It then decorates the mud, carves bog puddles, scatters puffballs and builds weeping bog trees. Every one of those `level.setBlock` calls passes the literal `2`. The comment in the bog pre-clear loop says "Flag 2 sends the change to clients without neighbour updates". That comment exists only because the number tells the reader nothing. The other features do the same thing: the tar pit, the petrified amber tree (whose comment also says "Flag 2") and the mega cedar.

Minecraft's `Block` class already exposes named constants for these bits. `Block.UPDATE_CLIENTS` is the one with value 2. Swapping the literal for that constant is a pure readability change. It compiles to the same value, so the placement logic, the random draws and the resulting terrain don't move at all.

I could add a private static final field in each feature, or a shared helper such as a `place(level, pos, state)` wrapper. A local field would just duplicate vanilla's constant under a new name. A wrapper would hide the flag altogether and change every call site's shape, and that is more churn than the problem needs. Referencing the vanilla constant directly keeps each call recognisable and greppable. It also matches how vanilla code writes it.

In this file I need to add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. Every literal `2` used as a flag becomes `Block.UPDATE_CLIENTS`. That covers the bog clear loop, the layer pass in both branches, the decoration roll chain and the independent moss-block draw. It also covers the puddle core and rim writes, the lily placement, the puffball placement, and the whole weeping-tree builder: root spurs, trunk, crown logs, branches, leaves, cap layer and fronds. The `2` in `surfY - 2` is a Y offset, not a flag, so it must stay. I need the same care with other numeric arguments nearby. The comment should be reworded to name `UPDATE_CLIENTS` instead of "Flag 2", so it stays accurate.

The other features need the same treatment. The mega cedar needs its own `Block` import. The tar pit and the petrified tree already seem to refer to `Block`, but I'll confirm each file imports it before relying on that. The petrified tree's comment about "the same flag is used for every write here" should keep holding once its writes are converted. I should also grep the rest of the world-gen package for any remaining `setBlock(..., 2)` or `setBlock(..., 3)`, so the convention is uniform and not half-applied.

There's no behaviour to test as new. What a test or check should pin down is that generation is unchanged. Generating a chunk in a bog and a non-bog area with a fixed seed, before and after, should give identical block states. Failing that, a simple assertion that `Block.UPDATE_CLIENTS == 2` documents the equivalence the refactor depends on. A final search for literal flag arguments in `setBlock` calls would catch any missed site.